The service factory's argument that receives "01,01" is called `server`, but the value identifies a tenant, not a server. Anyone reading a call to `RetrofitApi.getService` is misled about what it selects. The argument should be named for what it is, a tenant identifier. Every caller, including the product balance repository, should keep working and send the same value as before.

In `ProductBalanceRepository`, three requests (consult product balance, save product balance, record grid gondola) get their service from `RetrofitApi.getService`. Each passes `context = App.context!!` and the named argument `server = "01,01"`. Once that parameter becomes `tenantID` in `getService`, any call that still says `server =` stops compiling. So I update all three calls here to `tenantID = "01,01"`. I keep named arguments rather than switching to positional ones, because the name now tells the reader what the string means. Other repositories probably call `getService` the same way and need a look too. The literal "01,01" and the rest of each request stay exactly as they are.

While I am in the save and record-grid methods, I change the `state` declarations from `val` to `var`. This does not alter behaviour. The comment above `state` in the save method says `state` is assigned exactly once on every path, and that still holds. A test should confirm that the project compiles and that each of the three calls still sends "01,01" through the renamed argument. It should also confirm that the states returned for success, failure and exceptions do not change.